Uploading from the compile-file preview screen has three problems. The second and later uploads in one session show a wrong progress-bar maximum, because it is taken from the first upload only. The metadata retriever opened to check video duration is never released. A failed submission gives the user no feedback. Each upload's progress should be correct, the resource should be freed, and failures should be reported.

Right now `firstProgress` starts true, is cleared on the first progress callback, and is never set back in this class. So the first upload's total length becomes the bar maximum for every later upload in the same activity, and the bars misreport whenever file sizes differ. The field comment even says the maximum comes from the first callback of the activity's lifetime. I set the flag back to true where the upload dialog is built, just before the `ProgressRequestBody` listener is created. That way each new upload takes its maximum from its own first callback. I also update the comment to match. I'm not moving the reset into the callback or the dismiss path, because tying it to dialog creation matches one dialog per upload.

Separately, `retr` extracts the duration string and is then abandoned. I release it right after `extractMetadata`, before the >30000 ms check, and wrap the release in try/catch with a `Log.e`. That keeps a failed release from blocking the upload, and the null-duration path is still skipped as before. The submit subscriber's `onError` is empty, so I show a "提交失败" toast there. A test should run two uploads of different sizes back to back and check that the second bar's maximum matches the second upload. It should also check that an error shows the toast.